The video view code and its tests refer to the ijk media player through unclear names such as c_2, c_2.e_2, c_2.b_2, c_2.c_3 and c_2.d_2. This makes it hard to tell which listener is which, or what a method like getIMediaPlayer returns. The player interface and its prepared, completion, error, info and size-changed listeners should be referred to by readable names from the tv.privilin.ijk.media.player package, across the views, the render views and the test base. Behaviour must stay exactly as it is now.

Today the test base VideoViewTestBase implements PlayerListener and HmcpUIListener, plus four listener interfaces nested in c_2 from the ij package. Its callbacks onPrepared, onCompletion, onError, onErrorMsg and onInfo take a c_2 argument, and most of them append a string to heard. IjkVideoView, AbsIjkVideoView, IRenderView, SurfaceRenderView and TextureRenderView use the same c_2 type for their fields, abstract methods and bindToMediaPlayer. Going by the method names, c_2 plays the role of the player interface: e_2 is the prepared listener, b_2 completion, c_3 error, d_2 info and h_2 video size changed.

I want every use of these to point at IMediaPlayer and its nested OnPreparedListener, OnCompletionListener, OnErrorListener and OnInfoListener instead. IjkTimedText and OnFrameRenderingStartedListener replace h_2 and m_2 in IjkVideoView. I could add local aliases or wrappers, but that would leave two names for one type and would not fit the @Override signatures. Switching the type everywhere at once keeps implementers and callers in step.

This has to happen in every file together. An abstract method such as getIMediaPlayer, or an interface method such as bindToMediaPlayer, will not compile if one side still uses c_2. Other files that still import ij.c_2 need a look. onErrorMsg has to exist on the error listener under the new name, or its @Override breaks, so I need to check that. Method bodies stay untouched. The existing tests should still hear "prepared", "completion", "error:what,extra" and "info:what,extra" in the same order. Compiling the test base against the new interfaces will show whether the signatures line up.